Tests that need to recreate an activity, for example to simulate a rotation, cannot use the test Phone helper to open the activity the app last started. The helper only returns the finished activity. So ReportTest copies the start-intent lookup by hand, without the helper's check that the right activity was started. The tests need a way to get the lifecycle controller through the same checked path.

Today `Phone.open` takes the next started activity intent from the shadow application. It asserts that the intent's component class matches the requested class, then builds the activity with Robolectric, sets it up and returns only `get()`. A test that wants to recreate the activity needs the `ActivityController`. That is why ReportTest's `detailsController` and the history-detail test rebuild the activity themselves from `getNextStartedActivity()`. Those copies skip the check and build the requested activity anyway when the intent is null or names another activity.

I'll split the method. A new `opened` does the lookup, the assertion and `setup()`, and returns the controller. `open` becomes `opened(...).get()`, so its behaviour and error message stay the same. Then both ReportTest spots call `Phone.opened`. I'm not adding a parallel method, so the intent check lives in one place. Tests should still see the AssertionError when the wrong or no activity was started, and should be able to recreate through the returned controller.